The data-binding implementation classes compare variable and field ids against raw integer literals such as 935, 107, 0, 764 and 974. These numbers silently go wrong whenever the generated id table is renumbered, for example when a bindable property is added. Setting viewCtrl or changing a view-model field would then no longer refresh the UI. The bindings should follow the current ids automatically.

Right now GjjDetailFrag3BindingImpl accepts viewCtrl in setVariable only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlSbzcDetailVM treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats 107 as cbGz and sets 0x4, and it ignores any other id. A comment even says the two 935s must stay equal, which shows how fragile this is. The literals are copies of values from the project's BR class. Once BR is regenerated with different numbers, setVariable returns false for the real viewCtrl id and cbGz changes are ignored, with no compile error. I'll import com.m768626281.omo.BR and refer to BR.viewCtrl, BR._all and BR.cbGz. Then the compiler keeps the ids in step. I could add named constants local to the class, but that would still duplicate the numbers.

The same pattern runs through the other binding impls. SbDetailFrag3BindingImpl also checks xbGz, jycl, jysm and the zk* fields. The list-style bindings check serchTxt, and CloseTheCaseActBindingImpl and SetActBindingImpl check the common head's fieldId 0. All of these need the same treatment, and any file without the BR import needs it added. The now-stale comments that quote 935 and 107 probably should be reworded too. A test should call setVariable with BR.viewCtrl and expect true. It should also fire BR.cbGz and BR._all on the view model and check that the matching dirty flags lead to a rebind.